Loading a TopOn splash ad before a container view has been attached crashes, because the load path reads layout params from a container that is still null. Preloading should work without a container: the ad should still be requested at full screen size, so it is ready to show later.

In the load path, after scheduling the timeout, the code takes `container.getLayoutParams()` and overwrites its width and height with the activity's display metrics. The existing comment says this relies on `requestAd` having set the container first, and on that container already having layout params. A preload runs before any container is set, so `container` is null and this throws. Preloading is probably meant to happen ahead of time, so requiring a container at this point is the wrong dependency.

The size is really what matters here, not the container. When `container` is null I create a detached `ViewGroup.LayoutParams(0, 0)` and let the existing width/height assignments fill in the screen size. When a container is set, I keep using its params exactly as today. The rule that a set container must already have layout params stays as it is. I still need to check that whatever consumes `layoutParams` afterwards doesn't assume it belongs to the container. A test should cover a load with no container, where it requests at full-screen size without crashing, and a load with a container, where the container's params are changed as before.